In the team chat room, synthesized speech for a message is never played once synthesis finishes, so translated messages stay silent. The audio should play as soon as synthesis succeeds. Separately, the language history entry should not be saved with a possibly null language id.

When TeamChatRoomModel initializes, it creates mSynthesisModel but never registers a callback on it. The presenter calls model?.startTranslate after a translation arrives, which probably starts synthesis. Nothing hears when synthesis completes, so the result is never passed to play. I'll register a callback right where the synthesis model is built. On a result of 0 it sets message.audioType to 1, so the message is treated as synthesized audio, then calls play(message). Non-zero results are ignored. Which thread the callback fires on still needs a look, in case play has threading assumptions. A test should check that a successful synthesis leads to exactly one play with audioType 1, and that a failure plays nothing.

Also, in the language-selection path, TeamICMLanguageHistory.langId is assigned from a nullable integer. I'll assert it with !! so the value is non-null before insert. The comment about duplicate history entries stays accurate.